The follow-keywords screen misbehaves after it is recreated, for example on rotation. The recreated fragment picks up the previous ViewModel, which still holds the old, destroyed fragment as its view. Updates then go to a dead screen and the old fragment is leaked. Each fragment instance should get its own ViewModel, and that ViewModel should be released when its fragment is destroyed.

Right now `viewModel` is obtained lazily through `ViewModelProvider(this, …)` with a custom `NewInstanceFactory`. The factory passes `this@FollowKeywordsFragment` into `FollowKeywordsViewModel` as its contract view. Because the provider is keyed on the fragment's own store, the framework keeps the ViewModel across configuration changes. The new fragment instance therefore gets the old ViewModel back, and it still points at the old fragment. Retaining a ViewModel is only sound when it holds no reference to the view. This one does by design. Reworking it so the view is attached and detached around the lifecycle would touch the presenter-style contract more broadly. The smaller fix is to stop sharing the store: I give the fragment its own private `ViewModelStore`, use it for the provider, and clear it myself.

The right place to clear is `onDestroy`, not `onDestroyView`. A fragment on the back stack loses its view but keeps its instance and state, so the ViewModel should live as long as the fragment object. If `viewModel` was never touched, clearing an empty store is harmless. Clearing calls `onCleared` on the ViewModel, so I still need to check what `FollowKeywordsViewModel` does there. The cost is that state no longer survives rotation, which the fresh ViewModel must rebuild. A test should recreate the fragment, confirm the new instance gets a distinct ViewModel bound to itself, and confirm the old ViewModel is cleared on destroy.